The screen content lambdas, including ServicesScreenContent, implement function interfaces from an unclear `ni` package rather than Kotlin's standard function types. Code expecting real Kotlin lambdas cannot accept them. They should implement the standard `kotlin.jvm.functions` interfaces and use `kotlin.Unit` as their result type.

Today ServicesScreenContent imports Function1 and Function3 from `ni` and implements that Function3. Its three-argument entry point is `f(Object, Object, Object)`, and it builds its result around a local `Unit unit = Unit.a`. The `ni` types are a parallel copy of Kotlin's function interfaces. Anything typed against the real `kotlin.jvm.functions` types, or the Kotlin runtime itself, cannot take these objects. The same split runs through LandingScreen, FeedbackLambda, ContextMapper and the other screen classes, so I am switching the imports to `kotlin.jvm.functions.Function1` and `Function3` everywhere at once rather than adding adapters.

The local result variable becomes `kotlin.Unit`. It is still filled from `Unit.a`, so I need to check that whatever `Unit` resolves to here actually assigns to `kotlin.Unit`. The same goes for the `Unit.INSTANCE` pattern in LandingScreen. I also need to confirm that `f` lines up with the `invoke` signature the standard Function3 declares. Otherwise the override no longer matches. The `oi.Intrinsics` import stays as it is. A test should pass a ServicesScreenContent instance where a `kotlin.jvm.functions.Function3` is expected, invoke it, and check that it returns the Unit value.